When an article page contains no "下一篇" marker, the content parsers (FetchParser4 and FetchParser) crash instead of returning text, so articles like the last one in a list get lost. Such pages should return their full cleaned text, with the usual leading full-width space.

Right now FetchParser4.getContent cleans the page HTML into str and then takes str.substring(0, str.indexOf("下一篇")), prepending a full-width space. When the marker is absent, indexOf returns -1 and substring throws, so the whole call fails. The last article in a series probably has no "next article" link, so this is not a rare case. FetchParser repeats the same expression on ret and has the same fault, so I fix both the same way.

The smallest fix is to fall back to the string's length when indexOf gives -1. That keeps everything when there is nothing to cut, and leaves the cut unchanged when the marker is present. An empty result would throw away real content, and catching the exception would hide other mistakes. The test should feed a page without the marker to both parsers and check the exact result: the leading space plus the whole cleaned paragraph.